The lesson plan list row cannot reach two of its views: the button that reveals a lesson's actions and the row that holds those actions. The row binding does not expose them, so the adapter cannot show or hide them for each item type. Rows in read-only mode would show controls they should not have, or the code would not build. The row binding needs to expose both views so every item type shows exactly the controls it is meant to have.

Today LessonPlanBindingBase exposes groupStatus, ivStatus, layoutInputDateRange, rvTopicList, tvDateRange, the status and day text views, tvStartedBy and verticalLine. It exposes nothing for the show-actions button or the actions container. LessonPlanAdapter toggles those views in each itemType branch under names the binding does not have, such as addTopicButton and buttonContainer. It also uses other names that do not match the binding, such as topicRecycler, statusIcon, statusLabel and dateText. The fix is to add ibShowActions and llActions as final fields, append them to the end of the protected constructor, and assign them there. Then I point the adapter at the binding's real field names. ibShowActions can stay a plain View because the adapter only changes its visibility. llActions is a LinearLayout.

The concrete LessonPlanItemBinding fills the base constructor by position from its bindings array, so it has to pass the new views in the same order: slot 14 for the button and slot 15 for the container. I still need to check that those slots really hold the intended views. Rows are recycled, so every itemType branch must set the visibility of both views. A test should bind a row for each item type and check the visibility of ibShowActions, llActions and the date range. It should also confirm that both fields are non-null and are the expected views.